The sharing-system cell holder, like several sibling nearby-list cells, refers to library types and methods by short, meaningless names. The subject type is `c_2`, and the calls are `ViewCompat.A0`, `pager.n`, `pager.h` and `layoutManager.B2`. These do not match the public RxJava, AndroidX and pager APIs the project builds against. The code is hard to read and review, and it does not line up with the libraries' documented names. Every such reference should use the real public API name, with each call keeping exactly its current behavior and the cells still building together.

Right now `SharingSystemCellHolder` works with its collaborators through names that tell a reader nothing. It imports `io.reactivex.subjects.c_2` and accepts one in `bind`. In the constructor it calls `ViewCompat.A0` to set accessibility importance on `serviceNameView` and `pager`. Around the programmatic scroll in the bind path it calls `pager.n(pageListener)` and `pager.h(pageListener)`. It calls `layoutManager.B2(index, 0)` to jump to the service's placemark index. Why these names look like this is unclear. What matters is that they don't match the real API names: `PublishSubject`, `setImportantForAccessibility`, `addOnPageChangedListener`, `removeOnPageChangedListener` and `scrollToPositionWithOffset`. Readers can't tell what the code does, and the code drifts from the libraries it depends on.

The fix is a mechanical rename at every call site, mapping each short name to one real method. I am not changing any arguments, ordering or conditions. The accessibility constants stay as `IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. The scroll still goes to `service.getCurrentPlacemarkIndex()` with offset 0, and only when not settling and when `currentDirectionIndex` differs from `pager.getCurrentPosition()`. I could wrap these calls in small helpers to hide the names. That would only add indirection, though, and leave the types in signatures unchanged. Using the library names directly is simpler and what the rest of the code base should converge on.

This can't be done in one file. `bind` passes its subject to `NearbyServiceCellHolder.bind`, so the base class's field and signature must also become `PublishSubject`. The base class also has `constraints.A(...)` calls for pagination alpha, which become `setAlpha`. `NearbyRideshareCell`, `InactiveCellHolder`, `RoyalePaywallCellHolder`, `PlacemarkAdapter` and `RequestRideScreen.newInstance` use the same names and need the same treatment, or the types won't agree across callers. Other callers that construct these holders or pass subjects probably need updating too. I'll search the project for any remaining `c_2`, `A0`, `B2`, `.n(` and `.h(` uses on these receivers.

One thing gets more visible once the names are readable. `removePageListener()` ends up calling `addOnPageChangedListener`, and `refreshPager()` calls `removeOnPageChangedListener`. In bind, the listener is added before the programmatic scroll and removed after it, which doesn't match the comments about detaching and reattaching. I'm keeping each call's behavior one-to-one here so the rename stays purely mechanical. That attach/detach ordering still needs its own look, separate from this work.

For verification, the main check is that the module compiles against the real libraries with no stale references. A unit test should then pin down three things. First, when not settling and the stored index differs from the pager position, bind scrolls the layout manager to the placemark index with offset 0 and updates pagination. Second, while settling, no scroll happens. Third, the constructor leaves `serviceNameView` and `pager` with the expected accessibility importance values.